CallbackDispatcher mixes the app's own callbacks with two unrelated ones: a task-continuation callback that waits on a latch for up to two seconds, and a track-ranking callback that builds scoring entries. They belong to library code and make the class hard to read and maintain. The class also still refers to older types for the server connection manager, the saved assistance, the social sign-up request and the channel owner. It should serve only the app's own callbacks, refer to the current types, and behave exactly as before for every existing kind.

Right now CallbackDispatcher implements ShapeVisitor, ExecutionBlock, SuccessBlock, NotificationBlock and ExecutorBlock. It also implements two interfaces with unclear names, ie.g_2 and l_2. The kind field picks which body runs in a_4, and first, second, third and flag are cast to whatever that kind needs. The two extra interfaces bring in d(Exception) and g(int, scoreBatch, iArr), and neither one uses kind. d passes an error straight to the source. Otherwise, when flag is set, it starts a DispatchRunnable on a new thread, waits on a CountDownLatch for up to two seconds, keeps waiting through interruptions and sets the interrupt flag again afterwards, then delivers the result. g builds one t4.e_2 per batch entry, in index order.

Both methods are Play services and Media3 code that ended up in this class. They have nothing to do with chat, assistance or sign-up dispatch. The libraries probably run this logic themselves, so the copies here only bring in dependencies on sh, t4, qi, jg, ji and the java.util.concurrent types. I could move them into their own small classes instead of deleting them. But nothing in the app's flow needs them, so keeping them would only preserve the clutter somewhere else. I will delete both methods, drop ie.g_2 and l_2 from the implements list, and leave a short comment saying where that behaviour lives. Before that I need to check that no code uses a CallbackDispatcher as either of those interfaces, because that would stop compiling.

The second part is bringing the type references up to date. The kind-3 constructor and the cast in case 3 now take ServerConnectionManager instead of AuthManager. CallbackBlock's notifyManagerObserver already casts to ServerConnectionManager, so this matches. In case 1 the assistance object becomes a QueueOwner, built with the same five arguments. In case 5 the social sign-up payload becomes a SignInRequest(z5, str6, 1). In case 2 the channel owner is cast to Customer2. I still need to check that QueueOwner and SignInRequest have matching constructors, and that AdminToggleTask accepts a Customer2 in that position.

Everything else in a_4 stays as it is. In case 1 a group id still wins over the expert, and the expert is used only when no group was given. An empty last string still becomes null. When the customer is connected, the assistance is still dispatched on the UI thread at once; otherwise it is stored on the activity. Case 5 still sends CUSTOMER_MEMBER_SIGN_UP_SOCIAL with Channel.class and the same completion pair. The rename only changes types, so the order in which values go into first, second and third must not move. A mismatch there would only show up later as a ClassCastException.

Other files need the same cleanup. QueuePinFailureBlock, ComponentFactory2 and CallbackBlock carry similar library callbacks and stale imports, and they move to BaseApplication, CustomerChatRoomFragment and ResponseBody in the same way. The DispatchRunnable import goes away here. Any code that built a CallbackDispatcher with an AuthManager must now pass a ServerConnectionManager, so those call sites need a look.

Tests should check each remaining kind. Kind 3 should forward the message, string and flag to the observer through the ServerConnectionManager. Kind 2 should post an AdminToggleTask with the given owner, flag and refresh block. For kind 1, a QueueOwner should be built with the group taking precedence, the expert used only without a group, and an empty last string turned into null. Kind 5 should send the social sign-up command with a SignInRequest carrying the flag, the string and 1. A build check should confirm that nothing still refers to the removed interfaces.